The player cancels its pending prepare job in three places: the reset-like path near resetState, the release path, and stop(). Each place repeats the same null-check, cancel and clear sequence. This is easy to get out of step when one copy is edited and the others are not. The cancellation should be written once and reused, with no change in behaviour at any of the three call sites.

Right now `prepareJob` is cancelled by the same four-line block in three methods: the one that calls resetState, clears `mIsPrepared` and detaches `mAliveTask`; the release path, whose comment explains that cancelling first makes a still-running job treat failures on a released or null player as cancelled; and stop(), which sets `PLAYER_STATE_STOP` before stopping the download. Each block checks for null, calls cancel() and sets the field to null. The logic is identical everywhere, so a private helper in the class is the natural fit. Moving the cancel into resetState would be wrong, because the release path depends on the order described in its comment, and resetState is probably called from other places that should not cancel.

Each call site keeps its current order. In release, the helper is still called after resetState and before `mMediaPlayer.release()`. In stop, it is still called after the state assignment and before stopDownload(). Calling it twice is harmless, because the field is null after the first call. Existing tests should be enough. If one is added, it should check that after stop or release the job's cancel was invoked once and no prepare callback reaches the listener.